Every MVP contract in the v7_mvp screens names its view interface View2, and fragments and presenters implement or hold ContractName.View2. The "2" suffix has no meaning and reads like a leftover. Rename the view interface to plain View across all contracts, so the naming is consistent and matches the Presenter side.

Each contract, such as ProfileContract, HomeContract, QuizStartContract, ArticlesContract, PostCanvasContract and DiscussionListContract, declares a nested View2 extending BaseView<Presenter>. Its Presenter extends BasePresenter<View2>. ProfileFragment implements ProfileContract.View2, and ProfilePresenter stores, takes in its constructor, and accepts in attachView a ProfileContract.View2. I rename the nested interface to View everywhere. I don't want an alias or a deprecated View2 extending View, because both names would then live on.

Inside a Fragment, a bare name View would clash with android.view.View. So implementers keep the qualified form ProfileContract.View, and the region comment changes to match. Any file that imports android.view.View is fine as long as it names the contract one in qualified form. Other contracts and fragments are probably affected too, so I'll search for every View2 reference. There is no behaviour to test: a clean compile is the real check.